Other parts of the app need a way to read plain settings, such as a string or boolean preference by key with a default. They also need a way to record which channel is playing, so the player can resume that last station. Today the settings store offers neither.

SettingsStore already holds two preference objects. One is preferences, which backs checks like load_album_covers_on_cell_network. The other is channelPreferences. Callers can only get at them through purpose-built methods, so code that needs something like the buffer_size value has to go around the store. BufferSize now parses that stored ordinal text. It probably wants to pull the raw string from here.

I'll add thin getString and getBoolean pass-throughs over preferences, taking a key and a default. A typed method per setting would grow without end, so generic accessors are the simpler choice. For the last station I'll add setChannelId, which writes the "CHANNELID" key into channelPreferences with apply(). PlayerService reads that key back, so the key name has to match what it reads exactly. Whether that reader uses the same preferences file still needs a look. A test should check that a stored channel id reads back under "CHANNELID", and that a missing key returns the given default.